The injector casts its session store to `x7.SessionStore` and its Glide instance to `com.bumptech.glide.m_2`. These names are unclear, and they no longer match the types the rest of the app uses. The casts should use the real, readable types so the injectors keep compiling and read clearly.

In `ProfilePinInjector`, the members-injection method fills in `ProfilePinFragment`. It sets `sessionStore` from `appComponent.sessionStoreProvider.get()` with a cast to `x7.SessionStore`. It sets `glide` from `appComponent.glideProvider.get()` with a cast to `com.bumptech.glide.m_2`. The providers hand back untyped objects, so these casts are what tie the values to the fragment's field types. They are also not the only places where the unclear names appear. The session store type now lives as `session.SessionStore`, and the Glide type is `com.bumptech.glide.RequestManager`. The casts should name those types, and the fragment's field declarations probably need to be checked so they agree.

I keep the casts and only retarget them; I am not changing the providers to be typed. Everything else stays as it is: `repository`, the seven-entry map and factory, and `featureFlag`. The same two casts show up in sibling injectors such as `ProfileLanguageInjector`, `ZoneFragmentInjector` and both cases of `FragmentMemberInjector`, so they change together. A test should inject a fragment and check that both fields are set without a ClassCastException.